The data model classes import Gson's SerializedName under aliases: an unclear name, b_2, in some files and JsonField in others. Anyone reading OrderAmount has to work out what @b_2 means. The models should use the plain, familiar annotation name so they read consistently.

OrderAmount imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates centAmount, currency and fraction with @b_2 and the JSON keys "cent_amount", "currency" and "fraction". The alias does nothing, but it hides which annotation is in play. Other models such as InvoiceAmount and EarnedLoyaltyBalance use a different alias, JsonField, for the same annotation, so the codebase is inconsistent. I could make every file use JsonField, but that keeps a needless indirection. Importing SerializedName directly matches what Gson users expect and gets rid of the alias entirely.

The change is purely cosmetic. The key strings, property names, nullability, the Parcelable implementation and @Keep all stay exactly as they are, so serialization and parceling behave the same. The same rename applies across the sibling models, including ChargesResponse, PaymentAttributes and CartV3DeliveryMethod. The @field: use-site targets in files like CartV3DeliveryMethod stay in place. A round-trip test that parses JSON with cent_amount, currency and fraction into OrderAmount and checks each field would pin down that nothing changed.